On the orders screen, the current-orders tab loses its list whenever its view is rebuilt. This happens when the page is dropped and then shown again, for example after paging away and back. The tab comes back empty even though the unfinished orders are still there. The tab should list those orders again each time its view is made anew, and tapping a row should still open the trip for that order.

The orders test today checks that the current tab shows "实时订单 等待接单 武林广场-杭州东站" and that clicking that row starts TripActivity with the right order_id. It only covers the first time the view is created. The bug appears when the fragment's view is destroyed and created again while the fragment instance lives on. The likely cause is that UnfinishedOrderFragment loads or binds its list only once, probably in a one-time lifecycle step or guarded by a flag, so the fresh RecyclerView never gets an adapter or data. The fix belongs in the fragment: it should bind the list in the view-creation path every time.

To pin this down, the test needs to rebuild the view without swiping pages, since swiping in Robolectric is fragile. I find the UnfinishedOrderFragment among the support fragment manager's fragments, detach it, and re-attach it with commitNow. That destroys the view and creates it again. I then look up the new RecyclerView through Drawer.tabList and wait up to 5000 ms for it to hold exactly one child with the same row text. The click and TripActivity assertion then run against this rebuilt list, so the row's click handling is also checked after the rebuild.